On a phone-sized screen, the goods in the 自营 (self-run) tab of the goods list do not lay out properly. A goods card should appear in full above the 已选商品 (selected goods) bar, so a salesperson can see and pick items. Today this is not covered, and a layout regression can ship unnoticed. A regression check is needed that keeps the self-run tab usable on phones.

The goods list screen, GoodsListActivityNew, hosts a self-run tab reached through the rl_self view. That tab is a GoodsSelfListFragmentNew with a recycler_view grid. The existing test class mostly drives the sales order flow and has helpers such as key and tap. It probably has nothing that checks what the self-run grid looks like on a small screen. The concern is that on a phone the grid may have zero height, or may push its first card past its own bounds, so the card sits hidden behind the 已选商品 bar. I want a test that pins this down, so I add a Robolectric test with a phone-sized qualifier, w360dp-h740dp, and leave production code alone.

The test preloads one erp-sell/product item so the grid has something to show. It opens the activity with isFromSalesOrder set to false and taps rl_self. It finds the fragment through the activity's supportFragmentManager, not by id, because the tab is a fragment whose id I can't rely on. It waits until position 0 has a view holder, since loading is async. Then it asserts the card has positive height and a bottom no greater than the grid's height. That catches both a collapsed card and one cut off at the bottom. I need an import for GoodsSelfListFragmentNew. RecyclerView and View are probably already imported, but that still needs a look.